Processing answers for fields that are not checked crashes with a null-unboxing exception when a field's value is known in advance and was decrypted. The confidence for such fields should be found and recorded the same way as for any other answer, without failing.

In processNotToCheckFields, when includeConfidenceForNotToCheckField is true for a field, the confidence is read from confidenceMap by formFieldInputName and then by answerValue. But answerValue has already been decrypted for known-in-advance values, while the inner map is keyed by the raw value. So the lookup misses and returns null. Assigning that null to the int confidence then throws a NullPointerException on unboxing. The fix is to look up with answer.getFormInputValue(), the raw value that the map is built from. answerValue stays as it is for the rest of the processing.

I prefer this over a null check that falls back to -1. A fallback would hide the wrong key and quietly lose real confidence values. A test should cover a not-to-check field whose value is encrypted and known in advance. It should check that no exception is thrown and that the recorded confidence matches the entry for the raw value.